In TeamFriendShipUserListsActivity, the tab-styling helpers are named showMember and showChat. That reads as if they open a member or chat screen, but they only restyle the two tab labels. The same misleading names appear in the team score screens. They should be renamed to describe what they do, so readers stop misreading them.

Right now showText1 calls showMember and then swaps registFragment into main_layout. showText2 calls showChat and then shows invitFragment. Neither helper has anything to do with members or chat. showMember gives text1 the left_corners background, clears text2's background and recolours the text. showChat does the mirror image with right_corners. The names probably come from copying these helpers between activities, because TeamScoreActivity and TeamScoreDetailActivity have the same pair. I'll rename them highlightText1 and highlightText2 so they match the text1/text2 views and the showText1/showText2 callers.

This is purely a rename and the behaviour stays the same. I'll do it in the score activities too, so the same idea has one name everywhere. Even there, where TeamScoreDetailActivity uses setSelected, the methods stay private. Every call site in each class has to be updated: showText1 and showText2 here, and the onCreate-style setup and both click listeners in the score activities. I'll leave the methods per-class rather than extracting a shared helper, since the styling differs between them. There is no new behaviour to test. Compiling and a quick tab-switch check should be enough.